The generated enum sources for the WebAPI_1 protobuf types do not compile. Examples are the TimeAndSalesReport result code, TimeAndSalesRequest request type, LoggedOff logoff reason and LogonResult result code. They import and refer to protobuf's nested descriptor and value-map types using a `$`-joined spelling, such as `Descriptors$EnumDescriptor`. javac does not resolve that spelling against the protobuf library. I want these enums to build against the standard protobuf Java runtime, with their behaviour unchanged, so the package can be compiled and used.

Right now `CQGWebAPI$TimeAndSalesReport$ResultCode` imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names in return types, casts and the `valueOf(desc)` parameter. In the protobuf jar these are member types of `Descriptors` and `Internal`. Java source names a member type with a dot, so the `$` forms don't resolve and every signature that uses them fails. The enum's own `$`-containing name is a different matter. As a plain identifier for a type declared in this package it is legal, so I leave the class names and `CQGWebAPI$TimeAndSalesReport$ResultCode$1` alone. Whether that `$1` value-map class actually exists as a compilable type in the package still needs a look.

The fix I want is to import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` wherever the `$` forms appear. I could import the nested types directly instead. But qualifying through the outer class matches how the new `CQGWebAPI$DayOfWeek` is written, and it keeps every file in the same style. The two `Descriptors` import lines come from replacing the two nested imports one for one. Java ignores a repeated single-type import of the same type, so that is harmless. I keep `internalValueMap` as a raw `Internal.EnumLiteMap` so the change stays a pure renaming. The same edit has to go into every sibling enum that carries these imports, including RequestType, LogoffReason and LogonResult's ResultCode.

Nothing about lookup should change. `getValueDescriptor` still indexes the descriptor list by `index`, not by wire number; the comment notes that FAILURE sits at index 4 with number 101. `getDescriptor` still takes enum type 0 of TimeAndSalesReport, and `valueOf(desc)` still rejects descriptors of another type. A test should first confirm the file compiles. It should then check that FAILURE's value descriptor round-trips through `valueOf`, and that a value descriptor from another enum raises IllegalArgumentException.